When the news list request fails, for example because the phone is offline or the server is down, the screen stays stuck on the loading view. If the user pulled to refresh, the spinner keeps spinning, and nothing says what went wrong. A failed request should clear the loading view and the refresh spinner and show a short hint to check the network, so the user can pull to try again.

In BaseAPPActivity the list request goes through HttpLoader.request with request id 402. Right now onGetResponseError only handles paging: if page is above 1 it steps page back and calls adapter.pauseMore, so the next load-more asks for the same page again. It never touches the `loading` view or `rl_list`. So after a first-page failure the loading view stays up, and after a pull-to-refresh failure the spinner keeps turning. The user gets no feedback and no clear way to retry.

I will handle this at the top of the error callback, before the paging branch, so it covers both first-page and later-page failures. It shows a short toast through the existing MyToast utility ("请检查您的网络"), sets `loading` to GONE and calls `rl_list.setRefreshing(false)`. The list contents and the page-rollback logic stay as they are, and I will update the comment above the request to match. The test should point the backend at an unreachable address, wait until the loading view is GONE, then restore the backend and call onRefresh to check that rows load.